The Task class no longer fits the rest of the game after the game-state rework. It still reads companion levels and hands experience rewards to a separate companion/equipment list, reads a standalone player level, and calls helpers under their old names on the text utilities, the game instance, the current scene and the text box. As a result it no longer builds. Task conditions and rewards should act on the actual party, with the hero's level read from the hero, so that quest checks and experience rewards match what the player sees.

Task today checks two kinds of actor-level condition by walking GameData.companions, matching on kind and reading stats[0]. The max-level condition reads GameData.playerLevel. The experience reward, when extra has more than one entry, looks up an Equip through GameData.findEquip, adds extra[0] to its stats[1] and loops while stats[1] is at least stats[2]. For every level gained it bumps stats[0], adds counter 1 and recomputes the threshold with BattleScene.expForLevel. After that it applies per-level growth in describeLevelUp and calls GameData.refreshEquips. Skill rewards and actor-presence checks go through GodWeaponUtil.findActor. Scene access goes through Game.instance.scene.

GameData is now built around a single party array of MapActor, with party[0] as the hero. It offers findActor(id) by slot lookup and refreshParty for MapActor arrays. None of the companion, equip or playerLevel names still exist, so Task fails to compile and also points at the wrong model. I could keep a parallel companion structure, but the data already sits on MapActor through id, statValues and extraStatValues. The second, non-extra branch of the same reward code already loops over GameData.party. So I will point everything at the party and read the hero's level as party[0].statValues[0].

describeLevelUp changes from Equip to MapActor. The growth array becomes extraStatValues and the stat slots become statValues at the same indices: 13, 14, 11, 12, 15, 16, 30, 23, 24, 25, 26, 27 and 28. Index 11 still adds ItemShop.upgradeCounts[1] times levels. The name lookup uses eq.id through GameData.indexOfActor, and the refresh becomes GameData.refreshParty on a one-element array. When findActor returns null for an id that is not in the party, the loop skips it, just as the old null check skipped a missing equip. The max-level check now indexes party[0] directly. That depends on the party being populated whenever conditions are evaluated, so I want to confirm that with the callers.

Several other renames have to follow the same pass. TextUtil.loadText becomes readText. containsId and containsByte become overloads of contains. GameData.getItemCount becomes countItem. Game.instance.showMessage becomes showDialog. Game.instance.scene.refreshTask and findActor move to Game.session. Every box.addLine becomes addText with the same arguments and colours. The diamond Vector construction for digitImages becomes a raw new Vector(), probably because the target's source level does not accept that syntax. ItemShop is moving from GameCanvas.game to Game.instance and Game.session in the same way, and GameData is gaining findActor and refreshParty, so Task should line up with those. Any other callers of the old names still need a look.

None of this is meant to change behaviour beyond pointing at the party. Loop bounds stay as they are. The messages keep their markup and separators. Counter 7 on completion and counter 1 per level stay in place. isFinished still returns true first when the id is in acceptedIds. The healthBar clearing on accept still only happens when taskTypes[index] has at least two entries and the actor id is positive.

A test should build a party with a hero and a companion of known id and level. It should check that the actor-level conditions pass or fail at the boundary, where level at or above the required value passes. The max-level condition should be checked against the hero's statValues[0]. Granting an exp reward large enough to cross two thresholds should raise statValues[0] by two and add two to counter 1. It should also apply growth, including the extra upgradeCounts term at index 11, and leave a reward for an id outside the party untouched.